The ITypeable constructor parameter of ProgressMessageTransactionShare and its nested ProgressMessageTransactionShareAttrib is called forType. Related message and attrib classes name the same parameter differently. It should use one consistent, descriptive name so the generated type classes read alike and are easier to maintain.

Both ProgressMessageTransactionShare and its nested ProgressMessageTransactionShareAttrib take an ITypeable named forType and pass it straight to super. Sibling classes such as the Pin, Move, Rename and Rollback messages are being aligned at the same time. RetrieveListenerAttrib and IPostCommitAttrib currently use t and obj for the same argument. I am settling on trueType everywhere. I take it to stand for the ITypeable handed through to the base constructor, probably the concrete type being described.

This is a pure rename. Java callers bind by position, so no call site changes, and behavior stays the same. I should not touch any other constructor or the doc comment. Other files following the same pattern still need a look so the naming ends up uniform. There is no new behavior for a test to pin down. Compiling the project is the check that matters, confirming every super(trueType) call still resolves.